When a role tree is built with a node transform, a transform that returns nothing for a node makes the tree break: the role node can end up null, and child items come back null. Empty roles also rely on a later fix-up to appear as branches. Role nodes should start out as branches, and items the transform drops should be skipped cleanly.

Right now the role node is built as a DisabledNode with allowsChildren set to false. If a transform is given, the node is passed to _transformNode and whatever comes back simply replaces it. For child items the transform's result is assigned to childNode and setAllowsChildren(false) is called on it straight away. If _transformNode returns null for the role node, the node becomes null. For a child, the setAllowsChildren call is made on null. Separately, the caller has to call setAllowsChildren(true) on the root afterwards, and the comment there describes that as undoing the false default.

I'll create the role node with allowsChildren true from the start. I'll keep the untransformed node when the transform returns null, and skip a child with continue when its transform returns null, instead of failing. I'm leaving the caller's setAllowsChildren(true) in place because the transform may hand back a different node, and I'll reword its comment so it no longer claims the node starts false. Tests should cover a transform that returns null for the role node, one that returns null for some items (those items drop out), and an empty role that still shows as a branch.